The paging fields on the search activity and the voucher, balance and comment screens have misleading names. "lastRequestCode" actually holds the size of the current page. "lastResultCode" and "loadState" hold the server's total. "pendingLoadCount" holds how many items are already loaded. Because of this, anyone reading the "load more" logic has to trace every assignment to learn what is compared with what. Each field should be named for what it stores, and behaviour should not change.

In the search result callback, `lastRequestCode` is set to the size of `searchResults`, or 0 when the list is null. `lastResultCode` takes `getDataSet().getTotalSize()`. `pendingLoadCount` is either set to the page size or increased by it, and it is compared against the total to pick footer state 5 or 3. The other callbacks store the same server total in a field called `loadState`, which sounds like a footer state, and compare it with `dataList.size()` or `commentList.size()`. The comments already explain what some of the values mean, so the problem is only the names. I'm renaming the fields to `pageCount`, `totalCount` and `loadedCount` and using `totalCount` on every screen, so the same concept has one name everywhere. I prefer this to adding more comments, because the comparison `totalCount <= loadedCount` then reads correctly by itself.

This is a rename only, so every reference has to move in the same step: the field declarations in each activity, the callbacks, and the `onResume` checks for `totalCount > 0`. Any other readers elsewhere in the project still need a search. The null-list branch, the unchecked `getDataSet()` call, the history save gated on a nonzero total, and the `<=` and `!=` comparisons all stay as they are. A test should pin down the footer state: 3 while the loaded count is below the total and 5 once it reaches it, with the first page replacing the list and later pages appending to it.